The members injectors for our fragments and the App class claim to implement Dagger's MembersInjector but cannot fill the fields of an existing instance. StreamingsListFragment needs its streaming adapter and presenter injected in one call, like the other fragments, so they are not left null.

Right now StreamingsListFragment_MembersInjector declares that it implements MembersInjector, but it offers nothing beyond the static helpers. Those helpers write a StreamingAdapter into streamingsAdapter with no null check, and they need the values handed in. There is no injectMembers override and no source for the values, so the class does not honour the interface. A caller holding a fragment that Android created has no single entry point to fill it.

I'll keep the static helpers as the only place that writes the fields. I'll give the class one Provider for the adapter and one for the presenter, and have injectMembers pass each provider's get() into injectStreamingAdapter and injectStreamingsPresenter, adapter first. That matches what I'm doing for AuthFragment, FeedFragment, App and the rest, so the injectors stay consistent. How the provider fields get populated still needs a look, since calling get() on an unset provider would throw. A test should check that both fields are non-null and hold exactly the provided instances after injectMembers.